In the video list screen, the two private loaders are named getData and getData2. The names say nothing about what each one fetches, so anyone reading the tab-click, refresh and load-more code has to open each method to tell which request runs. I want the names to say what they load: one fetches the video type tabs, the other a page of videos. The screen's behaviour must not change, and the comments that mention these methods should stay accurate.

Right now the activity has getData, which builds a parameter map with member_id and client "android" and, going by the comment in onCreate, fetches only the tab types. Once the tabs arrive, autoRefresh triggers the first video page. getData2(isRefresh) loads videos: with true it resets curpage to 1 and replaces the list, and with false it appends the page already set in curpage, which the load-more listener bumps before calling it. The page size is 10. The problem is only the names. The comment over the tab click even has to explain that the refresh "calls getData2(true)", because the name alone tells you nothing.

I'll rename them getVideoTypes and getVideoList. These are plain renames with no logic change, so curpage handling, the no-more-data reset and the request parameters stay as they are. I'm renaming rather than adding wrapper methods so there aren't two names for each call. The call sites are the onRefresh listener, the onLoadMore listener and the initial call in onCreate, and the tab-click comment needs updating too. Both methods are private, so nothing outside the class should refer to them, but I'll still search the project for any other mention. A test only needs to confirm that tab switching, pull to refresh and load more behave exactly as before.